When a newly verified phone owner has no name yet, the app opens the "添加名称" screen after phone verification. Saving a name there should finish the screen, show "名称添加成功", record the user id and the bound phone on the device, and fetch the user's existing address book from the server. There is no test covering this path today, and the path needs to be pinned down.

The only file I am touching is the test class, so the intended behaviour has to come from what BindResponseHandler and ModifyNameActivity probably already do. Existing tests in this class cover rebinding, for example a phone activity finishing and the app's main-user phone becoming "13900139000". Nothing yet covers the first-time path. In that path the verified user has no name, and ModifyNameActivity opens with isFromBindActivity, userid and phoneno extras. I will build the activity directly with the intent the handler would send. Going through the whole bind flow would need to stub the verification-code exchange. Whether the extras' names match what the handler really puts, I still need to check.

For setup, I clear userId and bindMainUserPhone on the app so that nothing counts as logged in on the device. I then post an address to the test server through AddAddress for user 9001, which seeds the address book. The test asserts the title "添加名称", enters "张三丰" and clicks btn_save. It waits until the activity is finishing, then checks the toast "名称添加成功" and that userId and the bound phone are now "9001" and "13700137001". The address fetch is asynchronous, so I wait until loadAddressJson contains "建国路88号" instead of asserting at once. If the activity does not yet set these values or trigger the fetch, this test exposes it.